Every app list dialog creates its own single-thread executor to run its loaders, and that thread is never shut down. Opening and closing the dialog repeatedly therefore leaves idle threads behind. The executor's thread should stop once the dialog is gone.

AppListDialog holds a public final Executor built with Executors.newSingleThreadExecutor(). It runs the loaders from repeated onCreateView calls one after another, and across dialogs the registry lock orders them. The field's type is the plain Executor interface, which has no shutdown, and nothing ever ends the thread. So each dialog instance leaks a worker thread for as long as the process lives. I'll type the field as ExecutorService and call shutdown() in onDestroy after super.onDestroy(). I'll also extend the field comment to say the executor ends with the dialog.

I'm choosing shutdown() over shutdownNow() so that a loader already queued or running can finish instead of being interrupted halfway while it holds the registry lock. onDestroy is the right hook, not onDestroyView, because the field says the same executor serves repeated onCreateView calls. After shutdown, a late execute() would throw RejectedExecutionException. Code elsewhere that submits to this public field after destruction probably needs a check. A test should destroy the dialog and assert that executor.isShutdown() is true.